In the PostgreSQL and Oracle dialects, the flag that `enableNewerVersion` sets is named `legacyMode`, but setting it actually selects the newer database version's column types. The misleading name invites bugs. The field should be named for what it actually does, with no change in behaviour.

Right now `PostgreSqlDialect` holds a private boolean `legacyMode`, false by default. `enableNewerVersion` sets it to true. `formatType` then renders column types for `DatabaseVersion.POSTGRE_9_2` when the flag is set and for `DatabaseVersion.POSTGRE` otherwise. So "legacy" means the opposite of what happens: turning it on picks the 9.2 rendering, which the method name calls the newer version. `OracleSqlDialect` has the same flag with the same problem, where it picks `ORACLE_12C`.

I'm renaming rather than inverting the boolean. Inverting would force me to flip the default and the ternary too, which risks changing behaviour. I'll name each field after the version it enables: `usePostgre92` here and `useOracle12c` in the Oracle dialect. The field is private, so only its declaration, `formatType`, and `enableNewerVersion` need editing. The existing comment about the one-way switch still reads correctly. A test should check that column types render for the base version before `enableNewerVersion` is called and for the newer version after it, in both dialects.